The download library now lives in a networking package, and its API has been renamed to consistent names. The offline module still imports the old package and calls the old method and callback names, so it no longer builds against it. The offline manager needs to work on the new download API with no change in behaviour. It must still store each offline file under its encoded name, find it again, report progress, and report completion, failure and cancellation to its own listener. Its own public listener methods must stay the same for existing callers.

Today OfflineManager imports DownloadListener, DownloadManager, DownloadManagerImpl and DownloadTask from the common download package. When it scans its directory on startup, it asks the manager for each file's task with getTask and keeps a file marked downloading only if the task exists and its status is 1. It registers its callbacks through setDownloadListener and handles onProgress, onError and onComplete. On completion it renames the file at task.getFilePath() to the final offline file. It starts work with download(identityUrl, url, path), stops it with cancel(identityUrl), and reads progress through getTask again.

The cause is that the download classes have moved to the net.download package and their methods have been renamed. Their methods now carry clearer names: findByIdentityUrl, setListener, onFailed, getPath, enqueue and cancelByUrl. The same sweep is renaming callback methods elsewhere, for example the payment clients' numbered onSuccessN/onFailureN methods, which become onResponse/onError. I could add a thin adapter that keeps the old names inside the offline module. That would only keep the inconsistent vocabulary alive in one more place. The cleaner fix is to point the imports at the new package and call the new names directly, since every use maps one to one.

The logic stays as it is. The startup scan still keeps only tasks with status 1. The completion handler still renames the file and sets STATUS_COMPLETE when the rename succeeds. The failure handler, now onFailed, still sets STATUS_FAILED. cancelDownload still marks the info as failed after cancelling, and getProgress still returns 0 when no task is found.

Two points need care. First, the offline module's own OfflineListener keeps its onError method: only the download listener's callback changes to onFailed, and I must not let the two blur. Second, the handlers still look up infos by task.getIdentityUrl() and use the result without a null check. I am not changing that here. I also still need to check the project for any other callers of the old download package or the old method names, because those break in the same way.

A test should exercise the real download path against a loopback HTTP server that serves one file and answers 404 for everything else. It should add a URL whose identity contains a path and non-ASCII characters. It then waits, idling the main looper while the transfer runs on another thread, until the listener reports an event. It should check that a complete event arrives for that identity URL, that the file ends up in the offline directory under its encoded name, and that a fresh manager finds it again. A missing URL should produce the offline listener's error event and leave no finished file behind.